The card holders for matches and events call date and time helpers whose names are unreadable: f_2.n0, f_2.m0, f_2.e0, f_2.V, f_2.X, f_2.d0, and f_2.i0 and f_2.f0 elsewhere. To learn whether a check means "has ended" or "has started", or that a format reads in the feeds' zone, a reader has to open the helper class. Comments in the card holders repeat these opaque names. The helpers should have names that say what they do. Their behaviour must stay exactly as it is.

MatchCardHolder first checks f_2.n0 on the end date and time. If that holds, it binds the time row. Otherwise it checks f_2.m0 on the start date and time and shows the live badge. bindTime parses with the format from f_2.e0, re-formats in the default zone, and passes the time part to f_2.V. In the helper class, n0 returns false for a null end and otherwise defers to m0. m0 compares d0's epoch millis with now and treats parse or null failures as not started. e0 builds a US-locale format in the server zone. V converts 24-hour time to 12-hour. Every call site reads as noise, and my comments explaining the order of checks have to name these letters.

I'll rename the class and its methods instead of wrapping them in well-named delegates. Delegates would leave two names for each helper, and the class's own doc comment already says these are the app's helpers, not Glide's. The new names are hasEnded, hasStarted, feedDateFormat, feedNow, feedTimeMillis, to12HourTime, messagingPreferences and parseHeaders. The class moves within the same package, com.bumptech.glide, so imports change only in their last segment. Method bodies stay identical. hasEnded keeps its null guard and still defers to hasStarted, so the ended-before-live ordering in both card holders is unchanged.

Every caller must move in the same step or the build breaks. That means EventCardHolder, the TvEventsTest test that builds a "soon" timestamp with the feed format, the Kotlin DispatchRunnable that reads the messaging preferences, and probably the callers of f0 that still need a look. The comments in the card holders should use the new names. Since nothing changes in behaviour, the existing tests are the check. They should still pass, especially the one about a rebound card dropping an earlier live switch.